Three things are missing today. Signing out does not clear the stored account, so a user who logs out still has their profile saved on the device. The app cannot show the Facebook, Instagram, Twitter and YouTube links that the remote config now sends. And the ad app id in the config is ignored, so the Wortise, StartApp and AppLovin networks cannot start with the right id.

UserSession keeps the signed-in user in SharedPreferences. saveUser writes the keys user_id, name, email, phone and user_image, but nothing removes them. I am adding logout(), which removes exactly those five keys in one edit and leaves the cached config alone. That way remote settings survive a sign-out. I deliberately avoid clearing all the preferences for the same reason. The social links already come back inside the stored config JSON. Small getters that call optString on facebook_url, instagram_url, twitter_url and youtube_url keep that raw JSON out of the screens. optString returns an empty string when a key is missing, so callers should probably treat an empty link as "hide this button". They should not try to open it.

updateConfig copies each config value into AppConfig statics, using the current value as the fallback. I am mirroring that pattern for ad_app_id into a new AppConfig.adAppId field, which defaults to an empty string. The new Wortise, StartApp and AppLovin loaders read that field when they initialise, so it has to be filled before they run. The call order at app start still needs a check. Tests should cover three things. First, logout clears the user keys but keeps the config. Second, the link getters return the stored URLs, or empty strings when absent. Third, adAppId keeps its old value when the key is missing.